The feed content provider matches each incoming URI more than once per call. The query, update and delete paths already resolve the URI to a match code. The helpers that build the WHERE clause and its arguments then run the URI through the matcher again, once each. That is wasted work on every database call. It also lets the table choice and the selection logic depend on separate matching results that only agree by convention. Each operation should resolve the URI once and use that single result throughout. Behaviour seen by callers must not change.

Right now query, update and delete each call match(uri) and keep the result in match, which they use for table(match), and update and delete also for notifyChange(match). The same URI also goes to selection(uri, selection) and selectionArgs(uri, selectionArgs). Each of those calls MATCHER.match(uri) again just to check whether the URI is a single ENTRY. So every call runs the UriMatcher three times for one answer. The selection helpers also decide independently of the code that picks the table. If match() ever does more than MATCHER.match, for example mapping or rejecting URIs, the helpers could disagree with the table choice.

I'll change both helpers to take the int match code the caller already has. selection only needs the code: it prepends "_id=?" through DatabaseUtils.concatenateWhere when the code is ENTRY and otherwise returns the caller's selection unchanged. selectionArgs still needs the Uri, because the id comes from uri.getLastPathSegment(), so it takes both the code and the URI. I could compute the id in each caller and pass it in, but that spreads entry-specific logic across three methods. Keeping the helpers self-contained is simpler. The null-args case stays the same: the id array alone, otherwise appendSelectionArgs with the id first, matching the placeholder order that concatenateWhere produces.

Query, update and delete each change to pass match. Insert probably doesn't use these helpers, but I'll check. In query, the ENTRIES_LIST default sort order of "pubdate DESC" is unaffected. A test should cover an ENTRY URI, with and without extra selection and args. It should confirm that only the row whose _id equals the last path segment is returned, updated or deleted, and that the caller's args come after the id. A list URI should pass the selection and args through untouched.